The bridge tests repeat the same wait loop in several places. Each loop idles the main looper, sleeps, and retries up to a fixed cap until some condition holds: friends appear in the picker, the picker or login activity finishes, or the engine receives a call. The copies hide what each test is actually waiting for, and any change to the polling behaviour has to be made in every copy. The tests should express their waits plainly, in one shared way, without changing what they check.

Right now PickerTest.friendRows does two jobs. It runs the main looper in a loop of up to 500 passes with a 10 ms sleep each, and it collects the adapter rows whose item is a GraphUser. The cancel test has its own loop that waits until the picker isFinishing. BridgeTest has the same loop twice more: once in await, which scans NativeApplication.getInstance().events under the events lock, and once in the login helper, which waits on login.get().isFinishing(). Every copy repeats the cap, the idle call and the sleep.

I'll add one protected static helper in BridgeTest that takes a BooleanSupplier. It runs the loop with the same cap, idle call and sleep, and stops as soon as the condition holds. It does not fail on its own. Each caller asserts afterwards, so the failure message stays specific to that caller. That means await has to keep its message. I'll pull the event search into a private lookup, wait on it through the helper, then assertNotNull with the same text listing the received events, and return the lookup. I could have made await the general primitive instead, but it is tied to engine events, and the other waits are about activity state and adapter contents.

friendRows then becomes a pure row collector, so it no longer throws InterruptedException. chosenFriendsReachTheEngineOnce waits until friendRows is non-empty before asserting that there are three rows. One edge case: a partly loaded list could make that wait end early. That risk was already there, because the old loop also stopped at the first non-empty result. The Looper import in this test becomes unused. To confirm nothing changed, I should run the tests and check that they still pass, and that a missing event still fails with the same message.